The group invite record screen loads the wrong data. It requests the group tag list and types its state as a list of conversations, so invite records never appear. The screen should fetch and hold the group's actual invite records so users see who was invited.

Right now loadInviteRecord in GroupInviteRecordVM calls loadData on BaseViewModelKt with getState, updateState and requestFlow arguments. The requestFlow calls observeGroupTagList on ImChatRepository, which is unrelated to invites. The state class GroupInviteRecordUS types fetchAsync as Async of a list of ConversationInfo, which also fits that wrong call. Swapping only the repository call would not type-check, so the state has to become Async of a list of GroupInviteRecord. I am also moving the view model onto BaseViewModel4. Its loadData takes prop and reducer and then a trailing block that calls loadGroupInviteRecord. That matches the newer base class rather than patching the old one.

The repository needs loadGroupInviteRecord with a return type that BaseViewModel4.loadData accepts, and that signature still needs checking. The screen's UI that reads fetchAsync has to render GroupInviteRecord fields in place of conversation fields. Before the first call, fetchAsync still starts as Uninitialized. A test should confirm that calling loadInviteRecord moves fetchAsync from Uninitialized to Loading and then to Success holding the repository's invite records. It should also confirm that a repository failure ends in Fail.